In the favorite-toggling code of the Dior repository, the logic that undoes an optimistic favorite update is written out twice: once for cancellation and once for ordinary failures. Each copy picks the right product list (novelties, cross offers, or bestsellers) on its own. The two copies can drift apart. Rolling back should be defined once, so both failure paths always restore the same list in the same way.

Right now, setting a favorite first updates favoriteProductsState. It then builds a ProductListMapper as an OptimisticUpdate and runs the remote call inside a try block. The cancellation catch wraps a when over productListType in withContext(NonCancellable). That when sends Novelties to novelties.rollbackOptimisticUpdate, CrossOffers to crossOffers.rollbackOptimisticUpdate with the ProductId, and everything else to bestsellers. The cancellation exception is then rethrown. The generic Exception catch repeats the same when verbatim and rethrows. Nothing is wrong in behaviour today. The risk is that a new list type, or a change to how cross offers are keyed, gets added to only one branch.

I'll declare a local suspend function right after update is built. It captures productListType, productId and update, and holds the single when. The cancellation branch keeps its NonCancellable wrapper around the call, because the rollback has to finish in a cancelled coroutine. The generic branch calls it directly. I'll keep it local rather than make it a private member, since it needs the captured update and only this method uses it. The rollback targets and the rethrow semantics must stay exactly as they are. Tests should pin down three things. Cancelling mid-update restores the correct list. A thrown exception restores the correct list and still propagates. The CrossOffers path passes the product id through.